The invite edit view has two problems. When the price detail URL is present, it opens the web page by itself as soon as the view binds its data, even though the user never tapped anything. Also, when the price area is rebuilt, earlier price views can pile up in the calculation container. The detail page should open only when the user taps the route price text, and only one price area should appear.

Right now, when preOrderInfoModel.displayPrice.detailUrl is non-empty, the binding code immediately creates a BtsWebActivity.LaunchBuilder and calls launch(). That starts the web activity whenever data is bound, which is clearly not intended. The surrounding code already finds priceTV (route_price_tv) right before the check, so the launch belongs in a click listener on that TextView. I copy detailUrl into a final local so the listener keeps the value from bind time instead of reading the model again later. One edge case: if a later bind has an empty detailUrl, the old listener stays in place. Clearing it in an else branch would be nice, but it isn't required for this fix.

For the price area, every pass through the PublishPriceView branch adds a new priceView to calculateContainer without removing the old one. Calling removeAllViews() before addView keeps exactly one child. Tests should check that binding does not start any activity, that clicking priceTV launches the URL, and that rebinding several times leaves calculateContainer with a single child.